Cross and isolated margin markets can be opened from the drawer, but trading them does not fully work. Margin pairs are not looked up against the spot symbol info, so placing an order can fail. In isolated margin the quote balance is read from the wrong account. A limit buy placed in an isolated margin market should succeed, show the right quote balance, and appear under Orders, the same as it does for spot.

Right now the exchange-info lookup in OrdersRepository only returns an item from exchangeInfoItems when the type is "EXCHANGE", along with the coin-M and other branches. A "MARGIN" or "MARGIN_ISO" pair gets nothing back, even though cross and isolated margin trade the same spot symbols. The simplest fix is to let both margin types fall through to the spot branch. Keeping a separate margin symbol table would duplicate data that is identical. In TradingFragment.loadBalances the quote balance is loaded with quote passed as both asset and pair partner. That works for spot and cross margin, but an isolated account belongs to a specific pair, so the quote must be paired with base, just as the base balance is already paired with quote. I should probably confirm that loadBalanceForType ignores the partner for the other modes.

The test should open cross margin and check the market list, which includes ETHBTC. It should then open isolated margin and check the shorter list without ETHBTC, and check the first row text. Clicking that row should show the USDT balance as 2000. Placing a 0.01 buy at 60000 should report "Order placed", and the order should then appear in the Orders list.